On the business verification screen, the step progress bar jumps back to the first step whenever the window regains focus. This happens, for example, after returning from another screen while the user is on the second or third page. The bar should always show the step of the page currently displayed, so users aren't misled about where they are.

In onWindowFocusChanged, once focus arrives I read the progress bar's width and compute mFirstStepProgress, mSecondStepProgress (fixed at 50) and mThirdStepProgress. I then set the bar and the whiteCircle translation. The chosen progress is only ever the third step when isOpenAuditing is true, and the first step otherwise. Since this runs on every focus gain, coming back from a picker or another activity while the pager is on page two or three resets the bar to the first node, even though the content stays on the later page.

The fix is to derive the progress from binding.vp.getCurrentItem(). Item 1 maps to the second step and item 2 to the third; otherwise it is the first step. I keep isOpenAuditing as an override to the third step, so the audit case behaves as before. I'd rather read the pager here than track a separate step field, because the pager is the single source of truth for what's on screen. A test should pin down that regaining focus on each page leaves the bar and circle on that page's node, and that auditing still shows the third.